In the password-visibility toggle on the login screen, the local holding the chosen input-type variation is called `direction`. That name has nothing to do with what the value is, so the code reads confusingly. The name should reflect that it is a text input variation. The forgot-password screen has the same toggles, including the confirm-password one, and they should match. No behaviour should change.

In the `btn_password_state` case, `LoginActivity` flips `passwordVisible`. It then picks `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, ORs that with `TYPE_CLASS_TEXT`, and passes the result to `edtPassword.setInputType`. The value is an InputType variation, not any kind of direction, so calling it `direction` misleads anyone reading the toggle. I'll rename it `variation` to match the constant names it holds. It is a single block-scoped local, so only its declaration and its one use in `setInputType` change.

`LoginForgetActivity` repeats this logic for `edtPassword` and for `edtConfirmPassword`. I'll rename its locals to `variation` and `confirmVariation` so all three toggles read the same. The two names in that switch have to stay distinct. The values, the cursor reset, and the icon update stay exactly as they are, so behaviour is untouched. A quick manual check is enough: tapping the eye should still toggle between masked and plain text and keep the cursor at the end.